The explanation screen's composables are hard to read and maintain. The top app bar colours, the title text style, the composable wrappers and the three hand-built icons (text format, share and outline star) are all written against short, meaningless type and method names. You can't tell a line segment from a curve or a path close, or what a colour call produces. I want the same screen expressed through descriptive names, so the icon paths and bar colours can be reviewed and edited with confidence. Rendering, icon shapes, caching and composition flags must stay exactly as they are now.

Right now the background case gets the app bar colours from m0_2.c. It passes the scheme's accent run through q0.r_2.b with 0.3F, plus the content colour and the flag 22. It gets back an o4 and hands it to k_2.b along with ExplanationSingletons.appNameContent and the flags 6 and 94. The explanation box case takes the title style as an m1.d0_2 and a materializer as a g0.c_2. It builds three vector icons through u0.e_2, k0_2 and i.b_2, using single-letter path calls such as o, g, l, t, m, n and a. At two points it even reaches into the builder's raw list with an ArrayList cast to add a u0.k_2 node. Nothing is wrong with the output. The problem is that nobody can check the path data against the shape it is supposed to draw.

The fix I want is to give these types and members readable names and use them here. The rename also has to happen at their declarations, not through local aliases or wrapper helpers in this file. AppTheme builds its Typography from m1.d0_2, and ExplanationSingletons and ButtonSingletons declare and construct g0.c_2. A local helper would leave those call sites as cryptic as before and split the vocabulary. Renaming the declarations keeps one name per concept across the project.

Reading the call sites and the coordinates tells me the mapping. o starts each subpath, so it is moveTo. m takes absolute coordinates such as 6.0F, 17.0F, so it is lineTo. n takes relative deltas, so it is lineToRelative. g takes six relative values, so it is curveToRelative. t takes four, so it is reflectiveCurveToRelative. l takes a single value, so it is horizontalLineToRelative. a ends each subpath, so it is close. The raw node appended between segments becomes a PathNode with the same six floats. Exposing the list as a typed nodes field lets me drop the ArrayList cast. u0.e_2.a becomes a static addPath, and b() on the builder becomes build(). q0.r_2.b is overloaded: as a call it copies a colour with a new alpha, and as a field it is the black used for the fill. These become a copy method and a BLACK constant on a colour value type.

The hazard is changing geometry by accident. Every call has to keep its argument order and values, and the node list has to keep its sequence, including the one raw node in the text format and share icons. The comment warns that the builder reads the node list only after the last segment is added, so addPath must stay after every path call. The caching must not move either. The text format icon is assigned to u.a_2.a, the share icon to b2.a_2.n and the star to b2.a_2.p, each only when null. Those holder names and u.a_2.h are unclear too, but I'll leave them for a separate pass to keep this one bounded.

Other files still need updating. The two singleton classes and AppTheme have to switch to the new names, and their doc comments should mention the new wrapper type. Any other code using the old builder, colour, text style or app bar names probably needs the same treatment. A project-wide search for each old identifier should settle that.

A test should fix the output, not the naming. For each of the three icons, the node list should match the current sequence exactly: names, viewport, 24 by 24 dimensions and fill. The app bar colours should be the accent at 0.3 alpha and the content colour. Each icon should be built once, and on later passes the cached instance should be reused.